The UI tests only assert that painting doesn't throw, via paintFails(). A screen that paints nothing, or paints rows in the wrong columns, still passes. Tests should be able to check that a screen actually draws what it should, such as a given colour appearing once it is painted.

Today the test helper can only tell whether painting threw: paintFails looks for "DCanvas paint" in captured error output. That is why the ranking rows could be drawn from misnamed column widths, or from the wrong list, without any test failing. I want a check that paints the canvas the way the device does and looks at the result. The plan is to make an Image the size of GameData.screenWidth by screenHeight, pass its Graphics to ChatManager's paint, read every pixel with getRGB, and report whether any pixel, with the alpha masked off, equals a given 0xRRGGBB colour. I'm making it synchronized like the neighbouring helper so concurrent callers don't interleave.

Matching one colour is coarse. I'm using it anyway because comparing exact layouts would break on every font change. Each colour has to be distinctive for the screen under test, not something in the background or frame. RankTest will use it for the grey of an offline row (statValues[0]) and for the popup's orange selection, 16753705.